The registration screen's view names say the wrong thing. The click handler takes the verification code from a view called passwordInput and the password from one called nameInput. When a code is requested, it disables a view called titleText. The names the handler and RegisterActivity use also don't match the fields RegisterFormBinding declares. Every field should be named for what it holds: account, code, password and the get-code button. Registration should keep sending the same values, and the retrieve-password screen should use the same names.

Today RegisterClickHandler reads the account from emailInput. In the submit branch it treats passwordInput as the verification code and nameInput as the password. In the get-code branch it disables titleText before calling viewModel.registerUser. RegisterFormBinding, however, declares etPhone, etCode, etPassword, ivClear, tvTitle and tvRegister. Its constructor also takes its arguments in a different order from its fields, and the password argument is named ignoredPassword. So the handler, the activity and the binding disagree on naming. A reader can't tell which box holds what, and that is how a code ends up labelled as a password.

I'll treat this as a rename that keeps the mapping. emailInput becomes accountInput, passwordInput becomes codeInput, nameInput becomes passwordInput, and titleText becomes getCodeText. RegisterActivity's focus sequence supports this mapping: its three fields map one-to-one, and the account field still requests focus last. Renaming at the binding, rather than patching only the handler, keeps RegisterActivity, the handler and RetrievePasswordClickListener on one vocabulary. In the activity, clearIcon becomes backIcon and termsCheckBox becomes passwordToggle. The positional constructor still needs a careful look wherever it is called, because swapping two EditText arguments would compile silently and send the wrong text.

A test should fill the account, code and password fields with distinct values. It should then check that submit passes each value to the matching slot. It should also check that the get-code view is disabled while a code request is pending. The Chinese-locale phone-number check, using the 11-digit pattern, should be covered as well.